When the sections catalogue opens the collections and early-warning engine by its catalogue id "early-warning", the engines page does not recognise that id. It falls back to the engines list instead of showing that engine's figures. A user who picks that entry from the catalogue should land directly on the overdue-receivables engine and see its figures, such as open receivables. The entry is reachable today, but it does not do what it promises.

Today EngineCatalog registers the overdue-invoices engine under the id "receivables", and runEngine's `when` branches on that same string. The sections catalogue opens engines as "Engine:<id>" and uses "early-warning" for this one. That id matches no catalogue entry, so the screen probably finds nothing to open and shows the list. Nothing is wrong with the engine logic itself. The only problem is an id mismatch.

I could add an alias mapping from "early-warning" to "receivables". I prefer renaming the engine id to "early-warning" in both EngineCatalog and the runEngine branch, because the catalogue's id is the one callers use. One id per engine also avoids a translation layer that can drift. I'll document on EngineCatalog that its ids are the ones the catalogue opens.

Anything else that still refers to "receivables" as an engine id needs a look, such as saved selections or the health engine's combination of results. Health lists its inputs as sales, purchases and items, which are data sources rather than engine ids, so those probably don't need to change.

A test should render EnginesScreen with "early-warning" as the initial engine. It should wait for "الذمم المفتوحة", a figure drawn only when an engine is open, so it proves the engine opened rather than the list.